Bag cards in the browse grid don't show how much of a bag has already been claimed. Shoppers should see the claimed share at a glance, as a percentage label and a progress bar on each bag card, so they can judge how popular or scarce a bag is.

Today the browse test moves the category pager to the second page and waits for two bags in the visible grid. It then clicks the first bag's button straight from its view holder and checks that the checkout button shows a count. Nothing checks a claim indicator, and the bag item layout probably has no such views. The backend data probably carries a claimed fraction, or something from which it can be derived. I'll add a text view, claim_stat, and a ProgressBar, claim_progress, to the bag item layout, and have the adapter bind them when it fills each card.

The test fixture's first bag should be 20% claimed. The label must read exactly "20% Claimed " with the trailing space, and the progress bar must report 20. That assumes a 0–100 scale, so I need to make sure the bar's max matches it. To assert this I'll keep a reference to the bag's itemView, check both views, then click the button as before. The rest of the cart-count check stays as it is. The fixture data or mock backend may also need the claim value set so that 20% comes out.